In the session detail screen, the UI state field names no longer match what they hold. The booking-related fields and the waiver state fields use names that are misleading or follow older naming, such as calling the booking-state field `bookingState` and the waiver's info text `appName`. Rename them so each field plainly describes its content and matches the session and restriction data it is built from, keeping behaviour unchanged.

Right now `SessionDetailBaseViewModel` writes booking results into `_ui` through fields like `bookingState`, `sessionAction`, `bookActionVisible`, `setCartData`, `cartIconText` and `bookActionText`. Some read as verbs or as another concept. `setCartData` holds a visibility flag, and `bookingState` holds the bookable status that gets computed, not the raw `BookingState`. The waiver builder is similar: it maps `restrictions.infoText` into `appName` and `waiver.modalAction` into `termsLinkVersion`, so anyone reading the UI layer gets the wrong idea. I want the UI names to say what they hold: `bookableStatus`, `cartAction`, `showBookButton`, `showCartButton`, `cartButtonText`, `bookButtonText`. For `WaiverUiState` I want them to mirror the waiver model's own names (`infoText`, `name`, `terms`, `checkboxLabel`, `restrictionAction`, `modalAction`, `accepted`), since a straight one-to-one mapping is easier to follow than a second vocabulary.

This is a pure rename, so the values and the early return when there is no pre-purchase waiver stay as they are. The state data classes and every composable or test that reads these fields probably need the same renames, and I still need to check them. A test should confirm that each field still carries the same value, especially that `accepted` still defaults to false for an unknown booking user.